Visibility calls across the UI code pass bare integers such as 0, 4 and 8, so readers have to remember what each number means. Some places even carry comments that translate them. The code should read clearly without that mental mapping, with no change in behaviour.

In AlertPageAnimationCallback, the branch for AlertListHolder sets baseAlertDivDetails, baseAlertRecyclerView and baseAlertTvNoData to visibility 0, then calls listener.onVisibilityChanged(false). The 0 means View.VISIBLE, but nothing in the code says so. Other classes do the same thing. Some of them, such as CitySelectItemDelegate, MarsBackCallback and BaseCardHolder, rely on comments like "0 is View.VISIBLE" to explain the number. I'm replacing the raw values with the named constants View.VISIBLE, View.INVISIBLE and View.GONE. That makes the code self-describing, and those explanatory comments can go.

This file doesn't import android.view.View yet, so I need to add that import. The constants have the same values as the literals, so runtime behaviour stays identical. Comparisons such as getVisibility() == 0 or != 8 elsewhere must map to the matching constant, not just the setter calls. No new test is needed beyond a build check. Existing UI behaviour, such as the alert page showing its views after the animation ends, should be unchanged. I still need to look at remaining files for stray literals.